The fragments build their view models through a homegrown lazy holder: `LazyValue` and `LazyMode` from the `lazy` package, created with `BindingAdapter.lazy`. Other screens already hold `kotlin.Lazy`, so there are two parallel lazy abstractions for the same job. Fragments like AddedAreasFragment should use the standard Kotlin lazy type. Behaviour must stay the same: no thread-safety, with the view model resolved on first access.

AddedAreasFragment keeps `viewModelLazy` as a `LazyValue`. In its constructor it builds a `ScreenParameters` snapshot and a `FragmentLazyProvider`, wraps them in a `ViewModelResolver`, and hands that to `BindingAdapter.lazy` with `LazyMode.NONE`. The helper is probably just a thin wrapper over Kotlin's own lazy. Some sibling screens, such as PhotoViewFragment and CreateReportFragment, already type their field as `kotlin.Lazy` but still go through `base.BindingAdapter.lazy` with `core.LazyMode`. Keeping a private wrapper means two nearly identical types to maintain and convert between.

I'll call `LazyKt.lazy` directly with `LazyThreadSafetyMode.NONE`, keep the same resolver arguments, and change the field type to `Lazy`. NONE stays because the fragment is only touched on the main thread. A synchronized mode would add locking that no one needs. The same edit goes into AreaFragment, DuplicateAreaBottomSheet, AddSheetFragment and the report and profile screens. Any caller that reads `viewModelLazy` via `getValue` still needs a check that it compiles against `kotlin.Lazy`. Before deleting the old wrapper classes, I still need to confirm nothing else uses them. A test should confirm the view model is not created at construction, and that repeated `getValue` calls return one instance.